When ModalListWithTitle is re-invoked through its restart lambda during recomposition, it gets the original changed flags as they were. It does not get the flags a restarted call should carry. Restarts should pass correctly adjusted flags, so the composable skips or re-runs its parameters reliably instead of misjudging what changed.

ModalListWithTitleLambda is the Function2 that the recompose scope calls to restart ModalListWithTitle. Its invoke casts the first argument to Composer and calls ModalListComposables.ModalListWithTitle with all the captured fields. It passes this.changed0 straight through as the $changed argument. A restart is not a fresh call from a parent, though. The flags should show that the call is a forced recomposition, and stale "same/different" bits from the first call should not be trusted as-is.

The usual restart convention is to set the low bit on the captured value and normalise it with RecomposeScopeImplKt.updateChangedFlags(this.changed0 | 1). I'll do that rather than pass a constant. A constant would throw away the static/stable information the caller encoded. this.defaults stays untouched, because the default-argument mask means the same thing on a restart. RecomposeScopeImplKt probably needs an import, and that still needs a look. A test should recompose the modal and check that the body re-runs on restart and still renders the same list items.